The pay channel presenter still calls opaque, short-named types and methods: it casts the view to an unclear type `h_2` and shows error toasts through `ToastUtils.u`. The other presenters are moving to the real AndroidX and utilcode APIs. This one should match them so it stays readable and keeps building alongside them.

Right now `PayChannelPresenter` imports `d.q.h_2` and casts `getView()` to it when it calls `HttpRequests.postFormRequest`. That argument is the lifecycle scope for the request. On a failure code that is not the login-expired case, it calls `ToastUtils.u` with the text from `ErrorMessages.getErrorMessage(data.code)` and then hides the channel list. Neither name tells a reader what it does. The same pattern appears in `VipPresenter`, `RegisterPresenter` and `AccountLoginPresenter`, and those are moving to `androidx.lifecycle.LifecycleOwner` and blankj's `ToastUtils.showShort`. I'll follow them here so the presenters stay consistent.

The cast becomes `(LifecycleOwner) getView()`. That only works if `postFormRequest` accepts a `LifecycleOwner` and the concrete view implements it, probably as an Activity or Fragment, so I still need to check both. `showShort` should behave like the short toast the old call made. The branch logic stays as it is: login-expired still calls `onLoginExpired`, and the other failures still toast and hide the list. A test should confirm that a non-success code shows the mapped error message and calls `hideChannelList`.